The consult-info screen reads as though it deals with users and news, but it lists mail records. Its two listener factories are called getNewUserInfoReceiver and getMoreUserInfoReceiver, and the helper that records the last id for paging is called getLastNewsId. The dean mailbox screen has the same pattern, and some service methods name their listener parameter "resut". Anyone reading or changing the paging logic is misled by these names. The wanted outcome is names that say what each piece handles, with refresh and load-more behaviour left exactly as it is now.

In ConsultInfosActivity, a full refresh calls service.getMailInfos with id 0 and a listener built by getNewUserInfoReceiver. That listener clears the data list, stores the last id, adds the items, and shows the more button when a page reaches the page-size constant. Load-more calls getMailInfos with mLastInfoId and a listener from getMoreUserInfoReceiver, which appends without clearing. Both call getLastNewsId to update mLastInfoId. The only problem is naming. These methods handle mail infos and an info id. They have nothing to do with users or news, and the names look copied from other screens. Since mLastInfoId already carries the right word, I rename the receivers to getNewMailInfoReceiver and getMoreMailInfoReceiver, and the helper to getLastInfoId.

All three methods are private, so the only callers are the call sites inside this class. I update those in the same edit, and nothing outside the class can break. DeanMailBoxActivity has the same three methods with the same wrong names, so it gets the same renames to keep the two screens consistent. While I'm in this area, I also tidy parameter names in the service classes. Those classes name their listener parameter "resut", and I change it to "listener" inside each method. That doesn't affect callers, because Java parameter names are not part of a call.

I'm deliberately not merging the two near-identical activities or pulling the receivers into a shared base class. That refactor would change structure and risk behaviour, while this task is only about clarity. The control flow, arguments, and conditions stay untouched. A test, if one is added, should pin down that a refresh still clears and reloads starting from id 0, and that load-more still passes the last id from the previous page. It should also check that the more button appears only when a page holds at least the page-size constant.